The right-column grid adapter in the linkage view calls its list library and image loader through short names that are hard to read, such as m, c, holder.d, holder.c and c_2.s(...).u(...).l(...).D0. It also imports AppUtils and the loader from packages named util and u. These probably no longer match what the project builds against. The adapter should use the readable, documented APIs of the recycler adapter library and the image loader. Cells must keep showing the same text, size, colour, image and fallback image.

Today the adapter extends BaseRecyclerAdapter. It returns R.layout.gride_item from a method called m and binds cells in a method called c. It fetches the views through holder.d and holder.c, and it loads the image through a chain on c_2 that ends in D0. What each name does is unclear from the name. AppUtils comes from a util package, as it does in the other adapters I'm touching. The fix is to override getItemLayoutId and bindData, use holder.getTextView and holder.getImageView, import app.util.AppUtils, and load with Glide.with(context).load(item.getImg()).error(R.drawable.place).into(classImg).

I'm mapping the l(R.drawable.place) call to error(), the same way in every adapter, so a failed load shows the place drawable. Whether a loading placeholder is also wanted still needs a look. I'm keeping the binding logic the same. Color.parseColor still throws on a bad colour string, and Integer.parseInt still throws on a non-integer width or height. The LinearLayout cast on the image's parent stays, and the size is applied only when both width and height are non-empty. The existing comments on those points remain accurate.

The same renaming has to happen in the sibling adapters: MemberBottonsAdapter, which also switches to BadgeView for its badge, plus NativeShareListAdapter, MemberAdapter and probably others. Any other caller of the old names needs checking too. A test should bind an item and confirm several things: the text, size and colour are set, the image resizes in dp only when both dimensions are given, and the load targets classImg with place as the error drawable.